In the official bank list, a row whose bank has no logo url can show the logo of another bank when scrolling, because a reused row keeps its earlier image. Rows without a logo url should always show the grey placeholder circle, so every bank's logo is shown correctly.

The bind code sets the favourite star, then loads the logo. Today `item.model.url?.let` skips the block entirely when url is null, and the inner `isNullOrEmpty` check skips Glide when it is empty. In both cases nothing touches `logoView`. Since the list recycles views, that image view still holds whatever an earlier bank loaded, or a request that is still in flight and may finish later. So a bank without a url shows someone else's logo. The comment above the block describes the skip as intended, but it ignores recycling.

The fix is to always enter the block and add an else branch to the empty check. That branch calls `Glide.with(itemView.context).clear(logoView)`, which cancels any pending request, then sets `circle_grey_empty_bank` directly. Only setting the drawable would not be enough, because a late request could still overwrite it. Clearing first avoids that. The `let` is now redundant but harmless. I also update the comment. A test should bind a row with a url, rebind it with a null url and then an empty url, and check that the grey circle shows each time.